In the Croatian business-premises registration flow, the closing marker "Z" is written as a bare string literal in two places: once when the premises data is built for the request, and once when the response event is posted. The check should use one shared definition of that marker, so the two places cannot drift apart.

Right now FiskalCertificateHr compares prijavePp.getOznakaZatvaranja() against the literal "Z" twice. The first comparison builds the closing flag passed into the PoslovniProstor constructor. The second decides the closing flag on the PrijavaPoslovnogProstoraResponseEventHr posted after finishPp succeeds. Both must agree, and a typo or later change in only one of them would quietly make the request and the event disagree about whether the premises is being closed. The marker belongs to the premises concept, so I'll put it as a constant on PoslovniProstor. That class is one of the two that consume the boolean. I'll use OZNAKA_ZATVARANJA.equals(...) so a null oznaka still yields false, as the literal-first comparison does now.

I'll check whether PoslovniProstor already holds such a constant or needs one declared. Other literal "Z" uses in the project may deserve the same treatment, but those still need a look. Behaviour should not change. A test should confirm that "Z" gives true, and that null or any other value gives false, in both the request and the posted event.